The home auth-state helper obHomeState builds a stream carrying a CerificationOrCollect with the given match state and the configured custom province, but callers cannot get at it, so nothing ever reaches them. Callers need to be able to subscribe and receive that value.

Right now obHomeState is void. It fills a CerificationOrCollect with the state and KKConfig.customProvince, then builds an Observable whose OnSubscribe emits that object through onNext. Because the Observable is neither returned nor, as far as I can tell, subscribed inside the method, it is cold and simply dropped. The call does nothing visible.

I'll change the return type to Observable<CerificationOrCollect> and return the created Observable, so callers decide when to subscribe and on which schedulers. That seems better than subscribing inside the method, which would still leave callers with no way to see the value. The method body otherwise stays the same. If anything is chained after create, it must still produce an Observable and not end in subscribe. Existing callers that ignore the result still compile but get nothing, so they probably need a look. A test should subscribe and check that one emitted object carries the given match_state and the current customProvince.